The bus setting model, along with many other response models, marks its JSON fields with annotations whose names (a_2, c_2 from c.c.c.x) say nothing about their purpose. The models should carry the standard Gson field annotations instead, so readers can see how each field maps to its JSON key and mapping keeps working exactly as before.

Right now every field in BusSetting has two annotations, a_2 and c_2("…"). The string given to c_2 is the JSON key, such as "bus_type", "coming_driver", "comming_bus_id" and "route_type". The names themselves are unclear, and that makes the mapping hard to read and hard to reason about. I'll swap each pair for Gson's Expose and SerializedName, keeping every key string exactly as it is. That includes the doubled "m" in "comming_bus_id", which has to keep matching the server. I'm not renaming the fields to camelCase the way Bus does. The serialized names would keep the wire format stable either way, but a rename would widen this change into the getters and their callers.

The same swap applies across the other models: Bus, BusInfo, StatusResponse, and the student corner metas. After that I need to check that nothing still imports c.c.c.x and that the Gson dependency is declared.

One thing needs a look. If the Gson instance only serializes exposed fields, then unannotated fields such as StatusResponse.code are probably skipped, and that behaviour should stay unchanged.

A test should parse JSON that contains "comming_bus_id", "coming_driver" and "going_driver" into BusSetting and check that each value lands in the right field. It should also check that keys missing from the JSON leave their fields null.